The response handlers in HttpTaskManager each build a MessageEvent, store it in a local variable named msgEvent, and pass that variable straight to RequestManager.getInstance().post(...) on the next line. The local has no other use, and it is repeated across many handlers: online count, activity list, task lists, recommended users, stars, luck IDs, new user ID, plain answers, luck ID change and car change. I'd like these handlers tidied so the event is built and posted in one place, with nothing else changed: same event contents, same ordering of clear() and disconnect() calls.

In each of these handler methods the pattern is the same. Once openStream returns a non-null InputStream, the handler parses it with a specific parser (OnlineCountParser, ActivityListParser, TaskListParser, LuckIdParser, NewUserIdParser, ResultParser and others) via ResponseParser.parse, or reads a string with ResponseParser.readString. It then builds a MessageEvent from perform.type, the result code (or 0 in the readString case) and a few payload fields. The event goes into a local called msgEvent, which is handed to RequestManager.getInstance().post on the very next statement and never touched again.

There is no bug behind this. The need is readability. The local adds a name and a line to every handler without carrying any meaning, and because it is copied eleven times it makes the handlers look more different from each other than they are. Building the MessageEvent inside the post call makes clear that each handler does exactly three things: parse, post, clean up.

The cleanup order has to stay exactly as it is, because some of the calls depend on it. In the star list, luck ID, new user ID, luck ID change and car change handlers, the parser's clear() call comes after the post. The recommended-users handler is different: it copies tuijianlist.users into a fresh list and reads tuijianlist.total before calling tuijianlist.clear(), and only then posts. The stars handler copies starlist.stars into a new ArrayList before posting and clears afterwards. The argument expressions themselves, such as getLuckIds(), getTasks(), getActivities(), queryonline.count and getnewuserid.userId, are still evaluated at the same point, just as constructor arguments inside the post call. So whether or not a given event keeps a reference to the parser's internal list, the timing relative to clear() does not change. connection.disconnect() stays after the post in every case.

I could go further and pull the repeated "post, clear, disconnect" tail into a helper, or make the MessageEvent constructor calls more uniform. That would be a wider change with more chances to disturb the per-handler differences: some handlers pass perform.param, some perform.extraParam, some -1 or 0, and the string fields differ too. Inlining the local is the smallest edit that removes the noise, and it leaves every argument list character for character the same, including the odd string concatenations like "" + perform.extraParam and "" + taskmoney.getMoney() in the task money handler.

Nothing outside this file should need to change. The local was method-scoped, so no other code can have referred to it, and the RequestManager and MessageEvent signatures stay as they are. I should still compile and make sure no handler I'm not editing uses msgEvent later in the same method, for example in logging or in a retry path further down.

Since behaviour is meant to stay the same, a test should check the events rather than the structure of the code. For a few representative handlers it should feed a canned response stream through and capture what RequestManager receives. It should check that exactly one MessageEvent is posted per successful response and that its type, result code, integer parameter, string fields and list match what the old code produced. For the star list and recommended-users handlers in particular, it should check that the posted list is still intact after the parser's clear() runs.